Weixin login accepts any success broadcast and logs in with whatever code it carries, even if that code does not answer the authorization request this presenter just sent. The login should only proceed with a code whose response matches our own request.

Right now the Weixin login request gets a per-request state of "videoeditor" plus the current milliseconds, but that value is never kept. The receiver from createWeixinReceiver only checks that status is 1 and then logs in with the "code" extra. The success broadcast from WXEntryActivity does not carry the response's state either, so the presenter has nothing to compare against. I'll keep the state in a new field at send time. WXEntryActivity's success broadcast also needs to put the SendAuth.Resp state into a "state" extra. I'm leaving the separate local weixin_transfers broadcast as it is.

The state is meant to differ per request, so I'll compare the whole value for exact equality, not just check the "videoeditor" prefix. When no request has been sent (the field is null), or the extra is missing or different, the case simply breaks and nothing happens. Tests should cover three things: a matching state logs in, a mismatched or absent state is ignored, and a broadcast that arrives before any request is ignored.